The shared helpers the mail loader relies on, for caching attachment thumbnails and for trimming a trailing separator off comma-joined strings, live in a loose grab-bag utilities package under names that are vague or misspelled, such as "writeCacheAttachmentThampImage" and "removeLastSeparator". Those helpers are moving to a dedicated file-and-mail utilities package with clearer names, so every caller, the mail loader included, has to be updated. Thumbnail caching, the stored thumbnail strings and the email-ID lists must come out exactly as they do today. Nothing users see should change.

MailLoader builds attachment records in two similar parsing paths. When an entry's JSON has a "thn" value, it builds a key from the attachment's fields and calls FileUtil.writeCacheAttachmentThampImage. Message-detail attachments pass msgIdKey twice; plain attachments pass the attach id and null, and both pass 3. The code keeps the returned string, not the raw "thn" value. It appends that string to the existing thumbnail value plus a comma when the size is non-null. After the per-entry try, it calls Utils.removeLastSeparator with ',' to strip the trailing comma. The same helper cleans up the comma-joined list of email IDs pulled from full names by the regex loop.

The problem is where these helpers live and what they are called. FileUtil, Utils and TextHelper in the common utils package are being split into a dedicated file-and-mail utilities package with clearer names. So the thumbnail cache writer and the trailing-character trim need new call sites everywhere. The work in MailLoader is the import swap and seven call-site renames: four thumbnail-cache calls and three comma-trim calls across the two parsing paths and the email-ID builder.

I could leave deprecated forwarding methods in the old classes and switch callers over slowly. That would keep the misspelled names alive and leave two entry points for the same behaviour. Other callers are moving in the same pass: JsonParser's list joining and dedupe, MainBaseActivity, and ThreadMailFragment's asset reading and date formatting. So a clean cut is simpler, and the compiler will flag any call site I miss. I am changing references only, not the parsing logic around them.

Because only the callee changes, argument order and meaning must stay identical. That covers the two ids, the null second id for plain attachments, the 3, the composed key and the raw "thn" string. The return value still feeds the stored thumbnail string, so the relocated cache method has to return what the old one did. The trim must still accept a null or empty thumbnail value, since it runs even when that entry's try failed. It must also remove only one trailing ',' and leave inner commas alone. I am deliberately not touching the odd key built from getAttachmentU twice, the size-gated concatenation, or the array handling outside the per-entry try. Any of those is a separate behavioural question, not part of a rename.

Other files still need checking. Every remaining import of the old utils classes across the project needs to go, and the further changed files probably include more of them. I also need to confirm the old classes are removed or emptied, so stray references fail to compile. The relocated helpers need to keep the old signatures and any checked exceptions, or the existing catch blocks here may no longer compile or may behave differently.

A test should pin down the trim: a null input, an empty string, "a,b," becoming "a,b", and a string with no trailing comma coming back unchanged. For the loader, feeding a fixed attachment JSON with and without "thn" through both paths should produce the same stored thumbnail strings and cache keys as before. The email-ID extraction should still yield a comma-separated list with no trailing comma.